Several classes still refer to the coroutine scope through an unclear type named g82. They also contain malformed generic casts such as MutableState<Any?><EditorOverlay>, which are not valid Kotlin. The code should use kotlinx.coroutines.CoroutineScope and properly typed MutableState so it compiles and reads clearly.

In DownloadProgressCollector, the timeline branch casts totalRef to MutableState<Any?><EditorOverlay>. That doubled type-argument form is not valid Kotlin, so the file cannot compile as it stands. The intent is clearly MutableState<EditorOverlay>, because the next line assigns EditorOverlay.Overlay to its value. The collector branch passes progressRef cast to g82 into ComposeUiKt.launchCoroutine. g82 is an unclear name, and every other use of it acts as a coroutine scope: lambdas typed suspend (g82) -> Unit, extension receivers, and the first argument to launchCoroutine. So I am treating it as CoroutineScope, importing kotlinx.coroutines.CoroutineScope, and fixing the cast.

The same cleanup has to happen across the sibling lambdas and helpers that declare g82 parameters or malformed MutableState types. Otherwise the types will not line up at call sites. Probably launchCoroutine's own signature needs checking too, to confirm it accepts CoroutineScope. Behavior should not change. The test I care about is that the module compiles. Beyond that, the timeline branch should still set the overlay state to EditorOverlay.Overlay, and the collector branch should still launch with the last list element.